The raw temperature decoder in the UHF temperature reader has an if/else whose two branches do exactly the same thing. The duplication makes the code look as if positive and negative values are handled differently. Simplify it without changing any decoded values, and keep the negative example documented.

In decodeRaw, the value is shifted right by two and cast to a byte, which gives the signed whole part. The low two bits, multiplied by 0.25, give the fraction. The method then sets up a temp variable and branches on sign > 0. Both branches compute sign + fraction, so the branch does nothing. The only extra thing in the else branch is a comment giving the 0x3FD → -0.75 example. I'll return sign + fraction directly and move that example into the Javadoc, next to the 101 → 25.25 example, so the negative case stays documented.

Behaviour is identical for every input. The byte cast still handles the sign, and the fraction is still added rather than subtracted for negative whole parts. A test should pin down both documented cases: 101 gives 25.25 and 0x3FD gives -0.75. It should also check that a zero whole part with a fraction, such as 1, gives 0.25.